The favorites screen initializes the Mobile Ads SDK and loads its adaptive banner through calls whose names are unclear, such as o.l, AdSize.a and adView.a. It also imports a package, c.d.b.a.a.o, that means nothing to a reader. As a result nobody can tell what the ad setup does or check it against the SDK documentation. The screen should express the same ad setup through the SDK's public, documented API, with the same behavior, so the code can be read and maintained. The other ad-using activities are being brought into line the same way.

Right now FavoriteActivity's onCreate calls o.l with the activity and a FavoriteActivityCallback, which is the SDK initialization entry point. It then builds an AdRequest through SqlCondition.addTestDeviceAndBuild and gets an adaptive banner size from AdSize.a using the screen width in dp. It finishes by calling adView.a(adRequest) to load. None of these names say what they do, and the o import is the only reason that odd package appears here.

I'm mapping each call to its public equivalent. o.l becomes MobileAds.initialize with the same callback. AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same width calculation from metrics.widthPixels / metrics.density. adView.a becomes adView.loadAd. The order of setAdSize before loadAd stays as it is. The rest of onCreate stays the same too, including the database setup through MobileDataHelper. I swap the o import for MobileAds. I'm leaving the SqlCondition helper and the builder.a.d argument alone for now, since that request-building path isn't part of this rename. It still needs a separate look.

FavoriteActivityCallback is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener rather than the unclearly named interface. That class and the other activities (Samsung, Home, MyList, PingStart) need the same treatment. A test should check that the screen still builds and shows an anchored adaptive banner, with initialization reaching the callback.